In the latest feed fragment's scroll listener, the attached-row count from getChildCount is stored as totalItemCount and the real total as totalItemsCount. Names this close invite misreading the paging check. Rename them so each says what it holds, with paging behaviour unchanged.

The scroll listener in LatestFeedFragment reads two values from the GridLayoutManager. It puts getChildCount, which is only the attached rows, into totalItemCount, and getItemCount, the real total, into totalItemsCount. The paging condition compares findFirstCompletelyVisibleItemPosition plus the first against the second. The nearby comment already points out that getChildCount counts attached rows and is not the total, so the names contradict what the code holds. I am renaming the child count to visibleItemCount and the total to totalItemCount, which matches the naming used in the channel video listing listener.

This is a pure rename. The condition, the GridLayoutManager calls and the call to isScrollCompleted all stay as they are. The example in the comment (17 + 3 >= 20) still holds, and so does the -1 that findFirstCompletelyVisibleItemPosition returns when no item is fully visible. A test should confirm that paging triggers at the same point as before.